Our UI tests do not act like a user. A tap calls the view's click handler directly, so it passes even when the view is covered, or when a parent would take the touch. Seek bars are worse: tests call the change listener by hand or set the progress in code, so the real drag never happens and the start and stop tracking callbacks are never called. I want taps and seek-bar drags in the shared test base to go through real touch input, sent to the window the way a finger would. Tests should then fail when a user could not actually do what the test does.

Today `tap` idles the main looper, asserts that the view is shown and has a nonzero width and height, then calls `performClick`. That skips hit testing, parent interception and the view's own touch handling. For seek bars, the music and lesson tests pull the listener out with `shadowOf(seekBar).getOnSeekBarChangeListener()` and call `onProgressChanged` with fromUser set to true. The small-video test calls `setProgress`. None of these runs the bar's touch tracking, so code that reacts when tracking starts or stops is probably never exercised.

I want one private helper that sends a finger gesture to the root view of the view's window. It gets the view's offset with `getLocationInWindow`, adds that to coordinates local to the view, and sends ACTION_DOWN at the start point. When the start and end x differ, it sends five ACTION_MOVE events spaced 10 ms apart, then ACTION_UP at t+60, and idles the looper before and after. A tap becomes that gesture with start and end both at the centre, so no moves are sent. A seek maps progress to x along the track: the width minus left and right padding, offset by the left padding, scaled by progress over `getMax()`. The drag starts at the thumb's current progress so the touch lands on the thumb. It moves in steps, not in one jump, so the bar sees a real drag. Sending to the root, not the view itself, keeps hit testing and parent interception in the path. Keeping the shown-with-a-size assertion also guards against views that have not been laid out.

The tests that call the listener by hand or use `setProgress` switch to the new seek helper. Their assertions stay: the "04:15" position text, playback past 60 000 ms, and the beauty level 9 with the filter strength unchanged. Landing exactly on the target depends on how the bar rounds the touch x to a progress, so those asserted values are what pin this down. Every existing `tap` now becomes a real touch and may show up overlaps.